The package helper has two lookup methods named getApplicationInfo2 and getPackageInfo2, and the numeric suffixes mean nothing to readers. In the instant-app check, the caller's package name sits in a variable called token, which is misleading. The names should say what they are, matching PackageManager, so the code is easier to read and maintain. Behaviour must not change.

Today getApplicationInfo2 and getPackageInfo2 are thin wrappers. They forward packageName and flags to the context's PackageManager and let NameNotFoundException reach the caller. The "2" suffix suggests a second variant, but there is no first one beside them. So I rename them to getApplicationInfo and getPackageInfo, which match the PackageManager methods they wrap. In the Oreo-and-later branch, the value returned by getNameForUid(Binder.getCallingUid()) is the calling package's name, not a token. I call it callerPackage and keep the null check and the isInstantApp call as they are. This part is purely local.

Every caller of the renamed methods has to move to the new names. That includes PackageHelperTest, and probably other call sites I still need to look up across the project. The tests should still show that looking up the app's own package returns its packageName, and that a missing package throws NameNotFoundException from both methods. The same naming cleanup is happening alongside this in other classes, such as filePath, loadingView and intent.